In the compare list, a recycled row bound to a product with no images, or whose first image has no source, keeps showing the previous product's picture. Such rows should show no picture, so users never see another product's image beside the wrong name.

Right now CompareAdapter calls holder.displayImage on iv_compareImg only when the images list is non-empty and the first image's img_src is present. In every other case it skips the call, and the comment says the view is left untouched. RecyclerView reuses the holder, so the ImageView keeps whatever the last bound product loaded. That is the stale picture. Skipping the image call is the cause. I could clear the ImageView directly, but routing an empty path through the same displayImage helper is simpler. Any pending load for that view then probably goes through the same code path as well. So both missing branches, no images and a null img_src, call displayImage with "". The comment changes to match.

The same pattern sits in ProductDetailRecommendAdapter, PointMallAdapter, TableReResultAdapter and NewsWatchAdapter, so I'm fixing them in the same way. A test should rebind a row that has already shown a picture after clearing its product's images. It should then check that the drawable is no longer the same object.